The upload screen is out of step with the rest of the app's networking code. It fetches the picture list through an API method that no longer matches the customer-info API, and it composes its three requests with a mix of old transformer helpers. It should load all uploaded pictures through the current endpoint, and handle every request the same way: lifecycle-bound, on the right threads, with no loading dialog.

The upload activity makes three calls. It loads the attachment list through getAttachmentList with applySchedulers, adds an attachment with applySchedulers, and builds the Qiniu upload token with bindToLifecycle alone. That last call is the odd one. Depending on what bindToLifecycle does, it may skip thread switching entirely, while the others get it. Elsewhere the API methods are being renamed to match the backend: getCustomerInfo, updateCustomerInfo, buildQiniuUploadToken. The transformer helpers are also collapsing to withLoading and withoutLoading. I'll point the list call at getAllUploadPictures and use withoutLoading for all three calls. A loading dialog isn't wanted for these background fetches, and other screens use withoutLoading for the same token call.

I could keep bindToLifecycle for the token request. But having one request behave differently is probably what causes inconsistent threading, so I'll align it. The old helpers may be going away, so every caller needs moving off them. I still need to check that getAllUploadPictures returns the same response shape that handleResponse expects. A test should confirm that all three requests subscribe off the main thread, deliver results on it, show no loading dialog, and are disposed when the activity is destroyed.